The app's colour palette type is still called AppColors in several places, and a few files import it from different packages (app.design, theme). Callers like AspectRatioBox should all use the single app-branded palette type from app.home.screens, so that colours come from one consistent definition.

AspectRatioBox keeps a colors field typed as AppColors, imported from app.home.screens, and takes it as its last constructor argument next to ratio, portrait and maxWidthDp. The palette type is being renamed to MomarlikColors in that same package. The other holders of the palette need the same fix: HeroLazyColumnContent, PayoutBankContent, AiVideoStatusContent, RetryContent, FilterSheetContent and DealDetailLayer. Some of them import it from app.design or theme today, and those imports have to point to app.home.screens as well.

I rename the type in place rather than adding an alias or a wrapper. The fields and constructor arguments keep their names and their order, so call sites that pass a palette instance only need the new type. Casts like (AppColors) this.colors in RetryContent and (AppColors) this.sizeOrColors in FilterSheetContent also have to change. DealDetailLayer's VerticalAlignment import moves to app.sync too. A build should be enough to confirm that no AppColors reference is left. A simple render of AspectRatioBox with a palette would pin down that the constructor still wires the colours through.